The shared base fragment no longer builds. It imports PreferencesStore from a package the class has left. It calls short, unclear methods on the fragment, its host and the support action bar, and it overrides methods that the framework fragment does not declare. Because of that, its attach and hidden-state hooks never become real lifecycle overrides, and the title, back arrow, error messages and accessibility toggling cannot work. Every screen that extends this class is blocked. The class should compile against the current Fragment, ActionBar and Koin APIs and behave as its comments already describe.

Right now this class resolves its PreferencesStore lazily, under SYNCHRONIZED, through `scope.i(...)`. `showErrorMessage` turns the resource id into text with `N5`. `applyTitle` gets the host with `o7()` and a context with `q7()`, and drives the action bar through `G`, `y`, `x`, `w`, `B` and `A`. It overrides `l6(Context)` and `y6(Boolean)`, checks `Q5()` for null and then uses `r7()`. None of these names is clear, and none matches anything in the Fragment or ActionBar API. The two overrides cannot compile, because nothing declares them, so the attach and hidden-change logic never runs. The PreferencesStore import also points at `app.common.storage`. The Koin module now imports it from `app.common.preferences`, so that import is simply stale.

The comments and the argument types pin down what each call has to be. `o7()` is cast to AppCompatActivity and then has its title set, so it is `requireActivity()`. `q7()` supplies the context for `ContextCompat.getDrawable`, so it is `requireContext()`. `N5(Int)` returns a String, so it is `getString`. The attach hook takes a Context and checks `context is Callbacks`, so it is `onAttach`. The Boolean hook that toggles accessibility and re-applies the title is `onHiddenChanged`. The nullable check becomes `view`, and the non-null access becomes `requireView()`. On the action bar, `G()` is `show()` and `y(true)` is `setDisplayShowTitleEnabled`. The back-mode pair is `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable goes to `setHomeAsUpIndicator`, and the string resource goes to `setHomeActionContentDescription`. The Koin lookup becomes a typed `scope.get<PreferencesStore>(PreferencesStore::class, null, null)`. I keep the cast and the SYNCHRONIZED mode, so concurrent first calls still share one instance.

I could add small private helpers named `o7`, `q7` and so on that forward to the real calls. The overrides still have to use real names to hook into the lifecycle, though, and keeping the opaque names would leave the code unreadable. Renaming at every call site is the honest fix. It also keeps the comments true, and I update the ones that mention `o7()` and `Q5()`.

Behaviour has to stay exactly as documented. `callbacks` is set only when the host implements Callbacks, so `showErrorMessage` stays a no-op otherwise, and the string is resolved only inside that `let`. `applyTitle` still stores the title and back state, still throws if the host is not an AppCompatActivity, and still sets the activity title even when there is no action bar. Non-back mode clears both display flags and sets no drawable or description. The hidden hook keeps its odd parameter name `visible`. The framework actually passes "hidden", but the mapping is the same as before: true means IMPORTANT_FOR_ACCESSIBILITY_NO. The `view != null` guard still protects `requireView()` when no view exists.

Subclasses depend on this too. MainContainerFragment has to move to `onOptionsItemSelected`, `childFragmentManager` and `popBackStackImmediate`, and it calls `child.onHiddenChanged(false)` after popping. That call now reaches this class's real override. Any other subclass that still overrides or calls the old short names probably needs the same rename, so I'll search the project for them.

A fragment-scenario test should pin down the following. Attaching to a host that implements Callbacks delivers the resolved string from `showErrorMessage`. Attaching to a host without Callbacks delivers nothing. `applyTitle(title, true)` sets the home-as-up flags, indicator and description, and `false` clears the flags. The activity title is set in both cases. `onHiddenChanged(true)` marks the root view NO for accessibility, and `false` restores YES and re-applies the stored title. Two calls to the preferences service return the same instance.